The screen builder hands PromptDetailLambda arguments cast to the wrong types: AppStorage, SelectionInfo, untyped functions and maps. The prompt detail item no longer matches what PromptDetailLambda expects, which now reads GenerationSnapshot data and StyleOption styles. The casts should match its real parameter types so the item renders correctly.

Right now ScreenLambda's else-branch builds a PromptDetailLambda by casting its captured values to AppStorage, SelectionInfo, a raw Function2<Any?, Any?, Any?>, MutableState<Any?> and two Map<Any?, Any?>. PromptDetailLambda itself works with a GenerationSnapshot, reads styles as a MutableState<Map<String, StyleData>>, and now aliases StyleData to models.StyleOption (imageRes, label). The loose casts no longer describe what it takes, so they are probably wrong at best and fail to compile at worst. I'll cast each argument to its concrete type: count to GenerationSnapshot, offset to a nullable Pair<Float, Float>, maxLen to (Int, GenerationSnapshot) -> Unit, target to MutableState<Map<String, StyleOption>>, and the two maps keyed by String with app.ui4.ModelData and app.ui4.LoraModelData values.

The imports switch from AppStorage and SelectionInfo to GenerationSnapshot and StyleOption. Generic casts are unchecked, so a mismatched map or lambda would only fail later, on use. A test should build the screen with real snapshot and style data and check the item renders the style image and label.